Under Robolectric, the StubApi test helper's waitFor can loop forever when the condition never becomes true, because it measures its 10-second timeout with a clock Robolectric may freeze. A stuck test should fail after about 10 seconds with a clear assertion error, not hang the run.

Today waitFor computes a deadline from System.currentTimeMillis() plus 10000. It then loops: idle the main looper, check cond, compare the current time against the deadline, and sleep 20 ms. Robolectric may hold System.currentTimeMillis still, so under its shadowed clock the deadline is probably never passed. When the condition never holds, the test spins indefinitely instead of throwing "Condition not met within 10 s".

I'll drop the clock entirely and count iterations. At 20 ms per sleep, 500 iterations is roughly 10 s of real sleep, so the message stays accurate. Reading a different clock would also work, but I'd have to check how Robolectric treats it, and a plain counter avoids that question. The loop stays the same: idle, check, then sleep, with interrupts still rethrown as AssertionError. The AssertionError moves to after the loop. A test should show that a condition that is never true fails in bounded time, and that one that becomes true returns normally.